The value-type TypeCode helpers pass bare literals like (short) 1 and (short) 0 for member visibility and type modifiers. Readers cannot tell what those numbers mean or check them against the CORBA spec. The helpers should state the intent with the standard CORBA constants, and the TypeCodes should stay exactly the same.

In AnyExpansionAttributeHelper.type(), the single ValueMember for the any member is built with an access of (short) 1. The value TypeCode is then created with a type modifier of (short) 0, and ExpansionAttributeHelper.type() is passed as the base. Those literals hold the right values, but they hide their meaning. The fix is to use org.omg.CORBA.PUBLIC_MEMBER.value for the member access and org.omg.CORBA.VM_NONE.value for the modifier. Both are defined as shorts in the org.omg.CORBA package, so the constructor and create_value_tc signatures are unchanged. I'm not defining local constants because the standard ones already exist and say what they mean.

The same literals show up in every sibling helper and sequence helper, including BaseObject, ExpansionAttribute, ErrorCodeExceptionDetails, MessageItem and NumericMessageItem. I'll replace them all so the pattern is consistent. Behaviour shouldn't change. A test should build each TypeCode and check that it compares equal to one built the old way, and that member_visibility and type_modifier return 1 and 0.